The live audio activity's fields carry one set of names in the code but another in the error messages. The view model is read as `liveRoomViewModel` and the binding as `binding`, while the uninitialized-access errors report `mVM` and `mBinding`. The activity's names should be brought into line with the reported ones, and every caller in the live audio screen should keep compiling against them.

Right now `LiveAudioPermissionCallback` reads `activity.liveRoomViewModel` in `onCancel` and `activity.binding`, typed `LiveAudioBinding`, in `onRetry` and the snackbar path after it. The comments and the sibling classes all report an unset view model as "mVM" and an unset binding as "mBinding". The field names and the reported names disagree, so anyone following a crash report has to translate. I'm renaming the activity's members to `mVM` and `mBinding`, and the binding type becomes `ActivityBinding`. In the same sweep, the static `defaultIndex` becomes `DEFAULT_VALUE`, and the input bar's `editText` becomes `msgInputET`. The other option, changing the reported strings to the current field names, would leave the names inconsistent with whatever else already uses the m-prefixed form.

Because the fields are read directly from other classes, each caller has to move together with the activity. That includes `VolumeMenuController`, `LiveAudioClickListener`, `LiveAudioObserver` and probably more that still need a look. `ActivityBinding` must still expose `clRoot` and the same child views. The behavior stays as it was: null checks, snackbar text and the `applyForMic` call are unchanged. Compiling the whole module is the real check. A smoke test of the permission callback's cancel and retry paths would confirm it.